Preventive-maintenance calendar dates come out wrong in several ways. Generated schedule dates land in the far future (the year is off by 1900). End-of-range and creation-date calculations are shifted by a month. When the creation date is later than the requested start, the start becomes a mix of the two dates. A December start can make the day count run away. The group name is missing on generated rows. The daily, weekly and once schedule builders also hide failures completely. Dates should match what users configure, and failures should leave a trace in the logs.

Most of this file's date bugs share one cause: values parsed from "year-month-day" strings are 1-based for month and full four-digit for year, and they are handed straight to APIs that expect something else. GregorianCalendar.set takes a 0-based month, yet enddayCal gets endMonth unchanged, so endTime sits one month past the intended end. The totalDays block does the same with createMonth for monthCal. It then compares the 0-based iterMonth from Calendar.MONTH against the 1-based startMonth. Separately, generateMonthlyDetails, generateOnceDetails and the later per-day loop build java.util.Date with a raw year. That deprecated constructor adds 1900 to its year argument, so a year like 2024 becomes 3924. The month handling there is already right, and the comments say so.

The fix is to adjust values at the call sites. I subtract one from endMonth and createMonth where they go into Calendar.set, compare iterMonth against startMonth-1, and pass year - 1900 to the Date constructor. The code suggests two alternatives. One is to normalise the parsed ints to 0-based right after parsing. But those same variables feed logging and, probably, other comparisons that already assume 1-based values, so changing them at the source could break callers I haven't checked. The other is to swap Date for Calendar, which would be cleaner. It is a larger change to code that FDWorkOrderUtil.createReqFormPMSchedule consumes as a millisecond time, so I keep the constructor and only correct its argument.

The same-year loop in the day counter needs more than the month shift. Its condition was startMonth >= iterMonth, and iterMonth is refreshed from monthCal. iterMonth never exceeds 11, so with startMonth at 12 that condition never turns false. Once monthCal walks into the next year, iterMonth drops back to 0 and the walk keeps going. Comparing against startMonth-1 fixes the off-by-one. I also add a guard that monthCal's YEAR still equals startYear, so the walk cannot leak past the year boundary for any month. The December start and a creation date late in the year are the edge cases to keep in mind here.

The start-date clamp is a logic bug, not an indexing one. When the creation date is later than fromDate, the code raises only the first differing field: year, then month, then day. It leaves the rest of fromDate in place, so from day 15 of month 1 with creation on day 10 of month 3 gives 15 March, not 10 March. I make the later creation date replace the start wholesale. When the year differs I copy month and day too, and when only the month differs I copy the day. The comment's example changes to "10,3,year,".

Two smaller fixes. Every other PMSHash lookup in the temp-row builder uses a PM-prefixed key, and GROUPNAME alone reads "GROUPNAME", so the group is probably always null. I switch it to "PMGROUPNAME", though it is worth confirming that the hash is filled under that key. The daily, weekly and once populate methods swallow every exception in empty catch blocks, while populatePeriodicDetails already logs at SEVERE. I add SEVERE logging to all three and update their doc comments to match. I leave the behaviour otherwise as is: the exception is still not rethrown, and rows added before the failure stay.

Tests should cover these points. The end-of-range time should be midnight on the configured day in the configured month. Generated due times should fall in the configured year. The day count should handle same-year and prior-year creation, including a December start without hanging. The clamp example should yield 10 March. GROUPNAME should be populated from PMGROUPNAME, and a malformed date should produce a SEVERE log entry.